Several Swing components in the field properties dialog are built with fonts whose style is a bare integer literal. A reader cannot tell from the code which style is meant. Other UI code has the same habit. Font construction should state the style by name, so the intent is clear and nobody misreads or mistypes a magic number. Rendering must stay exactly as it is.

In FieldPropertiesDialog, fieldTypeComboBox, valueField and nameField each get a font built as new java.awt.Font(decode(""), 0, 11). The middle argument is the style, and 0 is the value of java.awt.Font.PLAIN. Swapping in the named constant is a pure readability change, because the constant compiles to the same int. The family name still comes from decode(""), and the size stays 11. I am leaving those calls alone; their meaning is unclear to me, and this change is only about the style argument.

I write the fully qualified java.awt.Font.PLAIN to match how the constructor is already referenced in this file, rather than adding an import. The related debugFont in AlignedBlockView uses 1, which maps to Font.BOLD. The remaining files probably need a look for other literal styles, including combined ones such as 3, which would become BOLD | ITALIC. There is no behaviour to test beyond confirming that the dialog still renders its fields in plain 11-point text.